Calls in NLPay that bind to the Newland payment service can hang forever. This happens when the service connection comes back before the calling thread starts waiting. On newer Android versions the bind can also fail because the intent is implicit. Binding should be reliable, and the caller should resume once connected.

Both methods in NLPay that bind to the payment service work the same way. They post a bindService call for the "com.newland.mypayservice" action to the UI thread, then call syncObj.wait() a single time on the worker thread. Notifications are not stored. If onServiceConnected fires and notifies before the worker enters the synchronized block and waits, that signal is lost, and the thread blocks until some unrelated notify arrives. The existing comment already admits this. The fix is the standard guarded wait: loop on wait() while mService is still null. That handles an early connection and also tolerates spurious wakeups. It probably relies on the connection callback setting mService before notifying under syncObj, so I still need to check that.

The second issue is the intent itself. It carries only an action, which is an implicit service intent, and newer Android rejects those for bindService. I'll make it explicit by setting the package to "com.newland.mpos.jsums". That still needs checking against the installed service. Both call sites need the same two changes. If the bind never succeeds, the loop waits indefinitely, as it does today. A test should pin down a connection that arrives before the wait begins and check that the caller still returns.